The ContentSection callback for the contract starter screen is typed against the project-local `ColumnScope2` and `Function32`, not Compose's `ColumnScope` and Kotlin's standard `Function3`. Compose code expecting the standard callback type cannot take it directly. It should use the standard types, matching the other screens being moved the same way, so all callers agree on one callback type.

Today `ContractStarterScreenKt$$ExternalSyntheticLambda1` implements `app.fetch.Function32`. Its invoke casts the first argument to `app.fetch.ColumnScope2` before forwarding it, along with the captured `f$0`–`f$2`, the `Composer` and the unboxed `Integer`, to `ContractStarterScreenKt.ContentSection$lambda$0`. The same duplicate types are being swapped for `androidx.compose.foundation.layout.ColumnScope` and `kotlin.jvm.functions.Function3` across sibling lambdas such as the TOTP help, cheque and income-offers screens. This class should follow them, or it stays the odd one out. I only need to change the two imports, the implemented interface and the cast. The argument order, unboxing and the surrounding state-mixing code stay as they are.

The key dependency is that `ContentSection$lambda$0` must now accept `ColumnScope`. That signature, and whatever hands this lambda to a column, probably change alongside and still need a look. A test should pass a real `ColumnScope`, a `Composer` and an `Integer`, and confirm the call reaches `ContentSection$lambda$0`. It should also confirm that passing a `ColumnScope2` or a null third argument still throws rather than being accepted silently.